The helper that collects executable paths from .NET run configurations takes a cryptically abbreviated parameter, and its doc comment says launch settings configurations "mark [recordResults]'s flag", which is confusing. The name and the documentation should read clearly, so the callback's IIS flag is obvious to future readers.

`collectRunConfigurationExecutables` iterates over `runMgr.allSettings`, collects executable paths from `DotNetProjectConfiguration` and launch settings configurations, and passes the list plus a `hasIis` boolean to `recordResults`. The abbreviation `runMgr` doesn't match the usual naming, and the KDoc wording about marking `recordResults`'s flag wrongly suggests the callback owns some state. What really happens is that launch settings configurations set a local `hasIis`, which is later handed to the callback as its second argument.

I'll rename the parameter to `runManager`, update the loop and the `[runManager]` KDoc reference to match, and reword the sentence to say these configurations set the IIS flag passed to `recordResults`. Behavior is unchanged. Callers that pass the argument positionally need no edits. Any caller using the named argument `runMgr =` would break, so I need to search for that, probably none. No new test is needed beyond the existing behavior staying green.